Helpers such as `dpToPx`, `vibrate`, `isNetworkConnected`, `startWebActivity` and `getStatusBarHeight` are called through the `ContextUtils` holder, with the `Context` passed in as an argument. Call sites should be able to invoke them directly on a `Context` in idiomatic Kotlin style. Every screen, including the payment history list's dividers, should behave exactly as before.

The payment history adapter's `addDivider` builds a plain `View` as a divider. It sizes it with `ContextUtils.dpToPx(context, 0.5)` for the height and sets margins of 20, 13, 20 and 14 dp through the same static call. That is the only use of `ContextUtils` in this file. I want each of these calls written as `context.dpToPx(...)` against a `Context` receiver in `app.util`. I also want to drop the `ContextUtils` import and import the extension instead. The arguments stay as the same `Double` values, so the pixel conversion and rounding should come out identical. The 0.5 dp hairline matters most here, because on low-density screens it can round down.

The same conversion runs across many files. `vibrate`, `isNetworkConnected`, `startWebActivity` and `getStatusBarHeight` move to receiver form in the schedule, reservation, store, home and push-routing code. Positional calls map cleanly. Calls that used named arguments, such as `context = context` with `mill = 100`, need a look: the named `context` argument has no meaning once it becomes the receiver, so I have to rewrite those by hand. A test or a build should confirm that the divider's height and margins in pixels are unchanged, and that every former `ContextUtils` call site compiles to the same behaviour.